The four tracking DTOs (health card, hardcopy policy, email and SMS) each repeat the same null-safe comparison of parsed date strings in their compareTo. Any fix to how dates are ordered has to be made four times. Consolidate it so every list sorts identically, with empty or unparseable dates as the oldest.

Today HealthCardDto.compareTo parses both pickup dates through PolicyTrackingUtil.parseStringDateId, which returns null when a date is empty or fails to parse. It then compares them with a nullsFirst natural-order Date comparator, so a missing date sorts as the oldest. The comment here relies on that: a reverseOrder sort in mapJsonToDto puts the newest first. HardcopyPolicyDto, EmailTrackingDto and SmsTrackingDto repeat the same expression, the last two on delivery dates. I want one definition, so I'm adding a static compareDateId(String, String) to PolicyTrackingUtil, next to parseStringDateId. A shared Comparator field or an abstract base DTO would also work, but these classes have no common parent, and a plain static helper fits the utility class.

Each compareTo then becomes a one-line call. The Comparator and Date imports drop out of the DTOs, and Comparator is added to the util, which already imports Date. Ordering should not change. A test should pin that two nulls compare equal, that null sorts before any real date, and that a reverse sort puts the newest date first and empty or unparseable ones last.